The `mask` package has a class called `MaskColorsFragment`, but it is not a fragment. It is a plain holder for the preset plain colours and the (background, foreground, border) triples that the mask panel offers. The misleading name confuses anyone reading the style sheet or the preset code. It should be named for what it actually holds, with no change in behaviour.

`MaskColorsFragment` is a simple Kotlin class with two `@JvmField` lists: `colors` and `colorTriples`. `IconStyleSheet` builds one with two empty lists and passes it to `SwitchLambda(colors, 8)` to get the preset `CreateIconBean` list. Inside `SwitchLambda`, the target is cast back to that class so it can loop over `panel.colors` for each mask preset. Nothing about it is a fragment, so the suffix misleads anyone who expects a UI lifecycle. I'll rename it to `MaskColors` and move the file to match.

A rename is enough. The constructor arguments and the field names stay the same. Because the fields are `@JvmField`, the Java callers see no accessor change. What has to change is every import and every reference: the Java import and constructor call here, and the import and the `as` cast in `SwitchLambda`. Other places probably use the old name too and need a project-wide search. The cast in `SwitchLambda` matters most, because a missed spot there would fail at compile time, not at runtime. A test should check that the style sheet still gets the same list of presets.